The login-list rules tests include a history check that never touches the real login flow. It builds a history presenter with no view and writes fabricated login JSON straight into the SDK's internal storage helpers. That check passes or fails on internal method shapes, not on what a player sees. The history behaviour that matters should be covered the way a game uses the SDK: log in for real, switch account, see the remembered account on the history page with a phone number masked, and log back in from it. The rules file should keep only pure list-composition rules.

Right now the rules test file has `historyKeepsOneEntryPerAccountNewestLastAndDeletes`. It creates a `HistoryPresenter(null)`, calls `init(activity)`, and feeds logins through a private `saveLogin` helper. That helper builds a `JSONObject` by hand with sndaId, tgt, accountName, autoLoginSessionKey and RealNameStatus, then calls `SdkActionDelegate.parseLoginDataToUserModel` and `saveLoginDataToLocal` directly. The assertions then read `getNewVersionHistory`, `getAutoHistoryModel` and the presenter's `getModelList`. None of it goes through a login request, the login UI or the history page. It depends on static delegate methods and on a JSON shape that I typed in myself instead of one the backend produced.

That coupling is the problem. If the delegate's storage methods are reshaped, the test breaks even when players see nothing different. If the real login response drifts from my hand-made JSON, the test keeps passing while the history page misbehaves. Most of the other tests in this suite drive the SDK through `SdkManager`, clicks and awaited callbacks. This one does not.

Instead of rewriting the check against other internals, I'm moving the user-visible part into the one-key login test. That test already produces a phone-number account through a real flow. After it logs in, it can call `switchAccount()` and `login()`, let the UI settle, and assert that the history account text reads "138****5678". Then it clears the recorded codes and messages, clicks the history login button, and awaits a callback containing the full number. That covers masking and login from history end to end, which the old test could only approximate through `getModelList`.

What the move does not carry over is the per-account deduplication, the newest-entry ordering, and deletion from history. I need to check whether another UI-level test covers those. If none does, they deserve one written through the page rather than the presenter, but I won't keep the presenter-based version just to hold that coverage. The two `ways(...)` tests on `MoreLoginPresenter` and the other list presenters stay. They check which login types a list is composed of, which is a genuine rule, not storage plumbing.

In this file, deleting the test also means deleting the `entry` and `saveLogin` helpers. The imports that only they used go too: `SdkActionDelegate`, `HistoryAccountModel`, `HistoryPresenter`, `JSONException` and `JSONObject`. `ArrayList`, `List`, `ResUtils`, `ThirdModel` and the remaining presenters are still used by `ways` and `addGameWay`, so they stay. The new one-key assertions should pin the exact masked string and show that clicking the history login button really produces a login result for the same number. That means clearing the earlier callbacks before the click, so the first login's result can't satisfy the await.